Every time code in the mall listener reads a row from an adapter, it has to cast the result first. Examples are `(BubbleBean) fragment.productAdapter.getItem(position)` and `(MallItemBean) fragment.mountAdapter.getItem(position)`. The same pattern shows up in the other click and message listeners across the app. These casts clutter already dense click handlers. They also hide which item type each adapter really holds, so a wrong cast only shows up as a crash at runtime. The adapters' element types should be known at compile time, so callers can read `getItem(position)` fields directly with no casts. Behaviour must stay exactly the same.

Right now `MallListener` reads adapter rows through `getItem(position)` and casts the result each time. It casts to `BubbleBean` for `productAdapter` in case 7 (the `ivAction` banner) and case 9 (bubble selection). It casts to `MallItemBean` for `mountAdapter` in the default `ivAction` branch and throughout the large item-click block. That block sets `dressAdapter` prices, picks the default price, sets `selectedId`, switches the "领取"/"购买" label and checks `expireDateTime`. The casts are there because `getItem` returns an untyped element. This probably means these adapter fields, or the adapter classes themselves, are declared without a type argument to `BaseQuickAdapter`. The cause therefore sits at the declaration level, not in this listener.

I could wrap the casts in small typed helpers inside the listener. That would only move the noise around and keep the unchecked cast. The cleaner fix is to give each adapter its real element type. Then `getItem` returns `BubbleBean` or `MallItemBean` directly, and every cast in this file can go. The compiler then checks what each call site assumes about the adapter's element type. The same approach applies to the other listeners that change alongside this one. Those include `LantaRenController` with `LantaRenSeatEntity` and `BaseMessageBean`, `MyTitleListener` with `MyTitleBean`, `AdminListListener` with `RoomAdminBean`, `HomeSearchActionListener` with `String`, and `MallCallbackDispatcher` with `RoomQueryUserListBean`, `QueueListEntity` and `UserInfoBean`. `MallCallbackDispatcher` also reads `fragment.userInfoList.get(0).isSkillServer`, so `userInfoList` needs an element type as well.

The parameter of `onItemClick` stays a raw `BaseQuickAdapter`, which is fine. The code reads rows through the fragment's own typed fields, not through that parameter. Some casts stay for now, such as `queueAdapter.remove((QueueListEntity) ...)` through a local raw `BaseQuickAdapter`, and `(CharSequence)` on `setText`. Those casts are harmless and outside this file's scope.

On edge cases, removing a cast does not change runtime semantics as long as the declared type matches what the adapter really holds. If it doesn't match, the failure is either a compile error or the same `ClassCastException` at the click site, thrown by the cast the compiler inserts there. So I need to confirm that each adapter's `setList`/`addData` calls really supply the declared bean type. The repeated `fragment.mountAdapter.getItem(position)` calls in the click block are left as they are. Caching them in a local would be nicer, but I am keeping this change strictly mechanical. `fragment.selectedItem` and `fragment.bubble` have to be typed as `MallItemBean` and `BubbleBean`, or the assignments without casts won't compile. They already appear to be used with those fields (`chatBubbleId`, `prices`), but I'll check.

Beyond this file, the adapter classes and the fields that declare `productAdapter`, `mountAdapter`, `dressAdapter` and the others need their type parameters. Any raw-typed constructors or subclass signatures must line up with them. I also need to check that no other caller places a different element type into these adapters.

For tests, the main goal is that behaviour stays the same. Tapping a mount item should still set `selectedId`, show the default price, and label the button "领取" for activity decorations. An expired item should still show `tvExpired` and "续费". Selecting a bubble should still set `selectedBubbleId`. A clean compile with no new unchecked warnings on these files is the key signal.